The catalog of purchasable instruments lives in a field called `songs` on the game's asset holder, and the store screen reads it under that name. This is misleading: the list holds `InstrumentItem` entries for the instrument store, not songs. Rename it so that the field, its loaders, its sort helper and the store screen all say what the list actually contains. Store behaviour must not change.

The store screen walks `GuitarGame.assets.songs` in two places. The first collects the distinct type ordinals for the type filter, starting from -1. The second builds the list rows, inserting a section header whenever the type changes. The comment there warns that items of one type must be adjacent in `assets.songs`. In the assets class, the catalog is decrypted into a JSON array, each entry becomes an `InstrumentItem`, and the array is sorted. The comparator puts the current instrument first by subtracting 100 from its ordinal, then orders by type and by code. Its locals `intSong1`/`intSong2` carry the same misleading name. Nothing is broken; the problem is only the name.

I rename the field to `instruments` and update both loops plus the comment's reference. In the assets class I rename the comparator locals to `order1`/`order2`, and I inline the throwaway `sng` variable. The sort logic keeps the same comparisons, so header grouping and filter contents should not change. Because the field is public, I still need to check whether any other class reads `assets.songs`, since the compiler will flag those. A check that the store shows the same sections and order as before is enough to confirm the rename.